The hub screen's agent button field is misspelled as mBtnAgnet, and the same kind of naming noise appears across the remote-app activities. Examples are a private field written like a constant (IS_FINISH) whose real meaning is "paused", capitalized local variables (Size, Message) and redundant (View) casts on findViewById. None of this changes behaviour, but it makes the code harder to read and search. It also invites mistakes when someone greps for "agent". The wanted outcome is consistent, correctly spelled, conventional names with no change in behaviour.

In HuHubActivity the agent button is held in a field spelled mBtnAgnet. It is declared next to mBtnWIFI and mBtnDomrutv and bound to R.id.mobile_remoteapp_home_btn_agent. It gets the activity as its click listener. In onCreate its background is chosen once, depending on whether AGENT_APP_PKG_NAME is installed. The misspelling is purely cosmetic, but anyone searching for "agent" misses it. It also clashes with the correctly spelled layout id and drawable names.

I'm renaming the field to mBtnAgent everywhere in this class: the declaration, the findViewById binding, setOnClickListener, and both setBackgroundResource branches. It is private, so no other class can reference it. The one place I still need to check is the onClick handler further down in this file. It probably compares the clicked view against this field, and it has to be renamed there too or the class won't compile. I'm keeping it a plain rename, not restructuring the buttons, so the change stays reviewable. The comment noting that icons are fixed at onCreate stays as it is. That behaviour isn't part of this cleanup.

The same pass touches sibling activities. In HuRemoteIntroActivity, IS_FINISH becomes mIsPaused, because it is set in onPause and cleared in onResume. The handler locals Size and Message become size and message. The comment about reading the size before the pause check is updated to the new name. Redundant (View) casts on findViewById go away there and in HuRemoteHelpActivity. Nothing here should alter runtime behaviour, so there is nothing new to test beyond a successful build. A quick manual check that each hub button still responds and still shows the right icon confirms the bindings are intact.